The lazy layout scope type that case 12 of ComposeLambdaSwitch casts to and calls into, app.scroll.LazyLayoutScope, now lives as lazy.LazyScope. Case 12 has to follow it. Otherwise the pane layout will not build or will fail its cast at runtime, and the empty and pane content items never get added.

Case 12 of the switch receives the LazyLayout receiver as `arg`. It casts it to app.scroll.LazyLayoutScope, checks it is non-null as "$this$LazyLayout", and calls the static addItem twice. The first call adds panes.EmptyContent.INSTANCE. The second adds a composable built by ComposableLambdaFactory.create around a ContentBuilder over the captured PaneContent. The scope type is moving to lazy.LazyScope, so the cast and both addItem calls have to point at the new type. I am keeping the arguments the same: null key, the content, and the trailing 3.

I will only swap the type reference and keep the item order, because the comment says empty content comes first and pane content second. Wrapping the old type in a compatibility shim would also work, but a direct rename is simpler. Other code that uses app.scroll.LazyLayoutScope probably needs the same update, so I should search for it. I also need to confirm that lazy.LazyScope.addItem has the same static signature with the trailing 3. A test should check that invoking case 12 with a lazy.LazyScope adds exactly two items in that order and returns UnitResult.INSTANCE.